When the app's update package fails to download (for example, the download address no longer exists), nothing tells the user. The update service keeps running, and the "立即更新" button stays unclickable. The user should see a message that the download failed and be able to tap update again later. The service should also stop.

Today, the download thread in UpdateManager catches an exception, prints the stack trace and stops there. The handler never learns that the download failed. So no toast appears, the progress bar stays visible, and the update button keeps the non-clickable state it was given when the download started. The service also never stops itself. I want the catch path to post a failure message to mHandler. The handler then resets progress, shows "更新包下载失败，请稍后再试", hides the bar, restores the button's text to "立即更新" and makes it clickable again, and calls stopSelf. I do the UI work in the handler rather than in the thread, because it touches views. The bar can be null when no dialog exists, so that branch needs a null check. While I'm in this code, the package name from the server should be reduced to a bare file name so it stays inside the download folder.

The test in VersionTest should drive the real path. It offers version 2, points its url at an address that returns nothing, and opens the dialog. It clicks update, confirms, and waits until the button becomes unclickable. Then it starts UpdateService and waits for stopSelf. It asserts the toast text, the button text, and that the button is clickable again.